Some comments around the Umeng statistics setup point to an unclear name, "b_2", instead of the real analytics class. Readers cannot tell where the channel value or logged errors actually go. The comments should name the real destination so the code explains itself.

In ActivityTracker.init, the channel comes from AppInitializer.getChannel and is logged through AppLog.info before being passed to MobclickAgent.startWithConfigure. The comment above that log call says the channel is handed to "b_2", which matches nothing in the method. The call that receives the channel is MobclickAgent's. ErrorReporterImpl's class doc has the same problem: it refers to "b_2.a" where it means MobclickAgent.reportError. I am changing only the comment text to name MobclickAgent in both places.

This is a documentation-only fix. No logic, call order or arguments change, and the CondomContext wrapping and the placeholder app key stay as they are. I should grep the rest of the project for other "b_2" mentions in comments and fix them the same way. I still need to confirm that ErrorReporterImpl really calls MobclickAgent.reportError, so the doc matches the code. There is no behaviour to test beyond the project still compiling.